The network providers refer to the library types behind unreadable short names such as e0.a.a and i0.g0.a.a. That makes the wiring hard to follow and to maintain. They should refer to the real Provider, Retrofit, OkHttp and Gson converter types by their usual names, and behave the same as before.

GsonConverterProvider implements e0.a.a and holds an e0.a.a<Gson>. Its get() pulls the Gson instance and builds an i0.g0.a.a around it. Those names say nothing about the contract. From how it is used, e0.a.a is clearly the injection Provider interface, and i0.g0.a.a is the Gson converter factory that the Retrofit builders add. I am switching the class, its field and its constructor to javax.inject.Provider. I am also creating the factory through retrofit2.converter.gson.GsonConverterFactory.create(gson) rather than calling a constructor directly, because create is the library's public entry point. get() still returns Object, and the class still keeps the NetworkModule reference.

This class cannot change alone. The API providers for login, employee and time report declare Provider<GsonConverterFactory> for their converter, so the type this class produces has to match theirs. GsonProvider and the OkHttp client providers move to the same names. Other factories and the component that wire these together probably need the same update, and I still need to look at them. A test should check that get() returns a GsonConverterFactory that uses the lenient Gson instance supplied to it.